In the message browser model, several methods name their local variables and parameters with the `m_` prefix that the codebase reserves for fields. One of them is also misspelled (`m_atuoToSelectMessageEntries`). The affected code is `getMessageLocations`, `deleteSelectedMessages` and `performOpActionOnSelectedMessages`. Anyone reading these methods has to stop and check whether `m_msgIDs` or `m_msgLocations` is shared object state touched under `m_dataVectorLCK` or just a temporary. Please give these locals and parameters names that say what they hold and do not look like fields. Behaviour must not change at all. This is part of a wider readability cleanup of misleading local names.

Today `getMessageLocations` takes an array of ids called `m_atuoToSelectMessageEntries`. It builds an int array, `m_msgLocations`, filled with -1. Inside `synchronized(m_dataVectorLCK)` it walks `m_dataVector` and records the row of each line whose `getId()` equals a requested id. It returns the array if anything matched and null otherwise. `deleteSelectedMessages` and `performOpActionOnSelectedMessages` each build a local `String m_msgIDs[]` from the selected rows. The first sizes it to the smaller of `selectedRows.length` and `m_dataVector.size()`, and the second sizes it to `selectedRows.length`. Each stores null for any index that throws `ArrayIndexOutOfBoundsException`, then passes the array to `doDeleteMessages` or `doPerformOpAction`.

The problem is only naming. In this class `m_` marks real fields such as `m_dataVector` and `m_dataVectorLCK`. A local `m_msgIDs` built inside a synchronized block therefore reads like shared state the lock protects, when it is really a per-call temporary. The parameter name is also misspelled, and it describes the caller's intent ("auto select") rather than what the method receives, which is a list of message ids.

I'll rename the parameter to `messageIds`, the location array to `locations`, and both id arrays to `msgIds`. I could instead promote these to real fields so the prefix becomes true, but that would add shared mutable state and a thread-safety question for no gain. They are clearly per-call values. I'm also not touching the odd cast, where the code declares `OvEmbBrowserLine` but casts to `OvEmbViewerBrowserLine`. I'm leaving the "Cant be bothered" comments and the count logic alone too. Mixing behaviour changes into a rename would make the work harder to review.

Edge cases matter only as proof that nothing moved. The null check on the parameter still returns null, and the -1 initialisation, the `foundSomething` flag, the row counting and the null slots on out-of-bounds all stay as they are. Every use of each old name must be renamed together so no stale reference survives. Because these are locals and a parameter, no caller depends on the names, so nothing outside these methods needs to change. Other classes are getting the same treatment for locals that shadow or mimic fields, such as the `m_NewInstance` constructor parameter in the template condition dialog. This file is self-contained, though.

Tests should pin down unchanged behaviour. `getMessageLocations` should return null for null input and null when no id matches. When ids do match, it should return the correct rows with -1 for the misses. The selected-row methods should hand `doDeleteMessages` and `doPerformOpAction` the same id arrays as before, including the truncated count in the delete path. A compile is the main check for a complete rename.